Showing the update dialog can fail. The constructors never store the passed-in context, so setup code that uses `this.context` has nothing to work with. The dialog also tries to fill in update details before any update info exists. It should open reliably whether or not update info has been set yet.

All three constructors of `NewUpdateNormalDialog` call the `Dialog` super constructor and then `init()`, but none of them assigns the `context` field. Later code, the part that calls `bindViews`, `fillContent` and `bindListeners`, passes `this.context`, which is probably still null unless something else sets it. That setup also calls `fillContent` unconditionally. `fillContent` presumably reads from `updateInfo`, and `updateInfo` may not be assigned yet when the dialog is first built.

I'll assign `this.context = context` in every constructor before `init()`, so anything `init()` triggers already sees it. Then I'll guard `fillContent` with a null check on `updateInfo`, leaving `bindViews` and `bindListeners` as they are. I still need to check that the setter for the update info fills the views afterwards, because otherwise the content stays blank. A test should build the dialog with no update info, confirm it shows without crashing, and confirm the context field matches the one passed in.